Every photo saver and callback reads the hosting activity's log tag, but each activity calls that tag something different, like `tag` in one and `logTag` in another. We want one shared property name, `TAG`, used everywhere. That keeps log filtering predictable and saves helpers from needing to know each activity's spelling.

Right now BencanaAlamPhotoSaver passes `activity.tag` to `Log.d` on both the first-pass branch and the "looping" branch of its compression loop. It also passes it to `LogUtil.logDebug` after copying the compressed file over the source path. LaporanPhotoSaver and AddLaporanCallback read `activity.logTag`, and AddBencanaAlamCallback reads `activity.tag`. The cause is that the activities name this property differently. Every helper has to match the field name of whichever activity it belongs to, which is brittle and easy to get wrong.

I'm standardizing on `TAG`, because that is the usual Android convention. I'm also renaming every call site rather than adding aliases, so only one name survives. In this saver the change only touches the three logging calls. The compression rounds, `photoPath` and `photoFile` assignments, and the `firstQuest` branching stay as they are. The activities still need their property renamed to `TAG`, and I should search for any remaining `tag` or `logTag` reads. A compile is the real check here, and there's probably nothing worth unit-testing beyond that.